Several methods keep their result in a local boolean named just "flag". Examples are the error-flag shifting in DTRowset, the date-type and direct-path checks, the task and component ID filters, and the IRR/rate searches. A reader has to trace each one to learn what it means. The locals should get names that describe them, with behaviour left unchanged.

In the DTRowset row-deletion path, errorBitMap.length() gives one past the highest set bit. When the deleted rowIndex equals length - 1, the code clears that bit and sets a local boolean called flag. The shifting loop runs only while flag is false. The name hides the one fact it records: that the deleted row was the highest flagged one and has been cleared. Calling it lastRowCleared lets the condition read as intent. I am renaming only the local. Restructuring into an if/else would also work, but it would touch control flow in a change meant to be purely cosmetic.

The same vague local shows up elsewhere, so I am renaming it to dateTime, directPath, matches, inRange, workday and bisecting. I also update the comments that mention flag by name in DateTransformer and the IRR search. Nothing observable changes. Existing tests on row deletion should still show that errors at {1, 4} become {1, 3} after row 2 is deleted, and that deleting the highest flagged row just clears its bit.